Several screens clear view backgrounds with raw colour literals such as `new ColorDrawable(0)` or `0x00000000`. A few places also set text colour with `-1`. A reader cannot tell at a glance that these mean "fully transparent" and "white". I want every such call to use the named Android colour constants instead, so the intent is obvious and consistent across activities. Nothing should change visually.

In this activity, `prepareLayoutForBackgroundImage` gives the three child LinearLayouts (`rdChildLayout1` to `rdChildLayout3`) a `ColorDrawable(0)` background. `socialMediaButtons` does the same for the `socialMediaImage4` ImageButton. Zero is ARGB fully transparent, so the behaviour is already right and only the meaning is hidden. The fix is to pass `Color.TRANSPARENT`, which has the same value. That requires importing `android.graphics.Color` here, since the file does not import it yet. I could instead drop the drawable and call `setBackgroundColor`, or move off the deprecated `setBackgroundDrawable`. Either would widen the scope and could subtly change behaviour on older API levels, so I am keeping the calls and swapping only the literal.

The same sweep covers the other activities and the adapter, and each touched file needs the `Color` import if it lacks one. In the feedback screen, `setTextColor(-1)` becomes `Color.WHITE`, which is also `0xFFFFFFFF`. There is nothing behavioural to test. A visual check that these screens look identical, plus a clean compile to catch any missing import, is enough.